The SDK has several lifecycle and configuration problems. The API base URL is hard-coded to a plain-http address, so it cannot be pointed at a test server or staging host without editing code. The default should be https. When the login container activity is recreated, for example on rotation, a second fragment is stacked into the container. The exchange window restarts the SDK on every destroy, including configuration changes. The push service never stops its background work when it is destroyed. The base URL should be overridable at runtime, and each of these lifecycle cases should behave correctly and be covered by tests.

Right now `ApiEndpoints.getBaseUrl()` returns a fixed plain-http host. The payment test hard-codes that same string in its expected URL. The proxy helper only routes traffic through `http.proxyHost`/`http.proxyPort`, which works only because the base URL is plain http. Once the default becomes https, the proxy trick stops applying. So I'll let `getBaseUrl()` read a system property and fall back to https. `proxyTo` in the test will then set that property to the local port as well as the proxy settings. I prefer a system property over a setter on `ApiEndpoints` because tests already steer networking through system properties. It also needs no new API surface. The payment test should build its expected URL from `getBaseUrl()`. Afterwards it should clear the property and check that the default is the https host, so the override can't leak into that check.

In `ContainerActivity`, the setup code always commits an add of a new fragment into the container. On recreation the fragment manager has already restored the old fragment, so two end up stacked. The fix is to add only when `findFragmentById` on the container returns null. A simpler guard on `savedInstanceState` is possible, but checking the container directly says what we actually care about. `openLogin()` in the test should call `recreate()` and assert that the container has exactly one child. That way every login-based test exercises this path for free.

`ExchangeWindow.onDestroy` calls `GumpSDK.start(returnActivity)` whenever a return activity is set. A configuration change destroys and recreates the window, so the SDK gets relaunched in the middle of the flow. Guarding with `!isChangingConfigurations()` keeps the relaunch for real exits only. The test for the unreachable-server case probably exercises this indirectly. I still need to look at whether a dedicated rotation test for the exchange window is worth adding.

`PushService` starts an executor and a timer but has no `onDestroy`, so both keep running after the service is gone. I'll override `onDestroy` to call `shutdownNow()` on the executor, cancel the timer, and then call super. `shutdownNow` rather than `shutdown` is deliberate: pending polls are pointless once the service is dead. The push test already reaches into `pushInterval` by reflection. It can do the same for `executor`, call `service.onDestroy()` after the ack stat arrives, and assert `isShutdown()`.

In the unreachable-server test, there is an upfront assertion that a direct `ApiClient` request returns status -1. I'll drop it. That test is about `GumpSDK.start` opening the exchange flow, and that request was only checking the proxy setup that `proxyTo` now handles differently. With the base URL and proxy both pointed at the closed port, the rest of that test should still see the failure. The payment test's link match is followed immediately by `link.group(1)`, which would throw if nothing matched. I should make sure that path still fails clearly rather than weakening the check.